Several rounding calls across the order code pass a bare `6` as the rounding mode. In `Pedido`'s division it can easily be read as "six decimal places". Every such call should name half-even rounding explicitly, so readers and reviewers can see the intent. Results must not change.

In `getVrPedidoJulgCondPgto` and `getVrPedidoJulgCondPgtoSemImpostos`, the tax-inclusive or discounted value is divided by `prDesconto` with `divide(prDesconto, 6)`. That resolves to the overload taking an int rounding mode. So the result keeps the dividend's scale and rounds half-even. It does not round to six decimals, as the literal suggests. The same bare `6` shows up in many `setScale` calls elsewhere. Some carry a comment saying "6 = arredondamento half-even", which only shows the number needs explaining.

I'll replace each literal with `BigDecimal.ROUND_HALF_EVEN`. It has the same int value, so the same overloads are chosen and behaviour stays identical. That matters for comparisons and messages built from these values. Moving to the `RoundingMode` enum would be cleaner, since the int constants are deprecated in newer JDKs. I'm keeping the int form here to stay a purely textual swap; that can come later. The other files using the literal (`setScale(…, 6)` in the Prometheus validators, `PedidoNgc`, `FantasticFourPricesUtils`, `SemaforoCondicaoPagamento`) need the same swap. The now-redundant comments can probably go.

A test should pin a tie case, such as a value ending in 5 at the rounding position, to confirm half-even rounding. It should also check that the division result keeps the dividend's scale.